The task map is keyed by Android View objects. Flutter views are not Android Views, so the registry that tracks Flutter views cannot keep them there. Detaching should drop a view's session by its replay node id, and the shared map should support that.

The empty-map factory makes a LinkedHashMap from View to CoroutineSessionBase. AbstractTaskManager builds lazyTasks from it, so every task manager is tied to View keys. FlutterViewRegistry wants to look up recorded Flutter views by an integer replay node id. ViewDetachListener wants to remove an entry with Integer.valueOf(viewId). Neither works while the key type is View.

I am widening the key to Any? and leaving the factory as it is otherwise: a fresh, insertion-ordered map on each call. The registry can then expose a typed view of the same map, an Int-to-FlutterView cast, rather than keeping a second map that could drift out of sync. The cast is unchecked, so anything that still puts View keys into this map needs checking. I also need to check where the base class's map is used with View keys, since mixing Ints and Views in one manager would break lookups. A test should show that removing by a view's Integer id after detach empties that entry. It should also show that each factory call returns a separate map.